The search tests don't check the search tab's first screen when the user has recent searches. That screen should list every stored recent search, newest first, and none may be missing, including the oldest. Users rely on it to get back to earlier queries, so a search silently falling off the list would go unnoticed. I want a test that seeds several recent searches, opens the search tab, and checks that the oldest one is still shown. Starting the app in these tests should also use the project's usual way of launching the first screen, not a hand-rolled copy.

Today the search helper launches the app itself. It asks the package manager for the launch intent and loads the activity class by name with Class.forName. It builds and sets it up through Robolectric.buildActivity and idles the main looper. It then navigates to nav_search, relying on the fact that with no recent searches the first screen moves straight on to the search screen. Nothing covers the other branch, where recent searches exist and the first screen stays put and lists them.

For the new test I need the app started the same way twice, so I am replacing the hand-rolled launch with the existing FirstScreen helpers: launcherActivity to resolve the launcher activity and start to bring it up. That removes the duplicated launch logic and leaves this test class with no need for Intent or the Robolectric import. One thing still needs a look: whether start idles the main looper the way the old code did. The search helper idles again after navigating anyway.

The new test writes "rome,paris,oslo" under recentSearchList in the default shared preferences. It uses commit(), not apply(), so the value is stored before the activity starts. It then launches the app, navigates to nav_search, and lets pending work run with Screens.waitFor(() -> false). Finally it finds recyclerViewRecentSearch and looks for "oslo". Oslo is the last entry in the stored string, so it is the oldest, and it is the one most likely to be dropped by an off-by-one or a size cap. Asserting on it pins that the whole list reaches the screen. The test does not check the ordering. I probably need to confirm that the findText helper used here already exists in this class and searches a view subtree for matching text.

The existing tests keep their behaviour. With no recent searches stored, the first screen still passes through to the search screen. Preferences written in the new test should not leak into the others, because Robolectric gives each test a fresh application.